On a device set to a language that writes decimals with a comma, such as German, the thermometer screen fails when it computes the dew point, the humidity deficit and the vapour pressure deficit. These values should still be rounded and shown correctly whatever the device locale is. In a German locale, a reading of 23.5℃ should still give a dew point of 14.0℃ and a deficit of 9.5 g/m³.

In Molliers, getDewPoint, getHumidityDeficit and getVapourPressureDeficit round their results by formatting with String.format("%.1f") or "%.2f" and reading the string back with Double.parseDouble. String.format without a locale uses the default locale. Under Locale.GERMANY it produces something like "14,0". parseDouble only accepts a dot as the decimal mark, so it throws NumberFormatException, and the thermometer readings probably never reach the screen. The existing comment on getDewPoint already notes this risk.

The smallest fix is to pass Locale.US to each of the three format calls. The formatted text then always uses a dot and parses back to the same rounded value. Rounding with Math.round times a power of ten would avoid strings altogether. But it can round differently at half-way binary values, and it is a larger change than this needs, so I'll keep the format-then-parse approach and pin the locale. That needs an import of java.util.Locale, and the getDewPoint comment should be updated. Callers get a double back and format it for display themselves, which probably uses a dot already. A test should set the default locale to GERMANY and open the thermometer control screen. It should expect the temperature "23.5℃", the dew point "14.0℃" and the deficit "9.5 g/m³", then restore the previous locale in a finally block so other tests are not affected.